Three bugs in the community topic requests. When a response body has no "msg" field, the listener is never called, so the screen waits forever with no answer. When a GET request has more than one parameter, only the last one reaches the server. Deleting a topic can be answered from a cached response instead of actually being sent. Each request should always answer its caller, send every parameter, and perform the delete for real.

Three separate faults here. In the success branch, listener.get is called inside a try, with json.getString("msg"). If that key is missing, the JSONException is caught and printed and nothing else happens. The caller never hears back. I'll make the catch call the listener too. It gets the HTTP code from status, the text "请求失败", and null for both the list and dateDao, so callers see a failure instead of silence. I'll also update the comment above it. In the URL builder, the loop over params assigns to str with = rather than appending, so each pass overwrites the one before and only the last "&key=value" survives. Changing it to += fixes that. Parameter order still follows the map's iteration order.

For del_topic, refresh starts as false and is only set inside verifyNET, so offline it stays false. A delete is a write, so a cached copy should never answer it. I'll start refresh at true and rewrite the comment. The online branch still sets expire and useCache, and I need to check what it does to refresh. I also need to check whether other write calls copy this same pattern. Tests should cover three things. A body without "msg" still reaches the listener with the failure text. Two params both appear in the URL. A delete offline is still sent as a refresh.